The launch pop-ups and the new Klaviyo and Ometria integration helpers all read saved values through a shared preferences helper. Nothing sets that helper up when the app starts, so those callers can fail. It needs to be ready from the very start of the app process, before anything uses it.

In onCreate, BelvirexBaseApplication calls super.onCreate() and setInstance(this), then builds DaggerRepositoryComponent and the other components. Several callers now fetch PreferencesHelper.getInstance() with no context. These are the integration module's providers for KlaviyoIntegrationHelper and OmetriaIntegrationHelper, and MainViewModel.checkLaunchPopUps, which stores when it last showed the push prompt and the abandoned-cart reminder. A singleton reached that way needs a context from somewhere. The application object is the only place that runs before any of them and lives as long as the process. Passing the helper through Dagger would also work, but the view model and the module already call the static getter. So I'll call PreferencesHelper.init(this) right after setInstance(this).

The ordering matters. The init call has to come before the component builders, because a provider could be resolved while a component is being built. Subclasses of this open class get the init for free as long as they call super.onCreate(). It's worth checking whether init is idempotent in case anything calls it twice. A test should pin down that getInstance() works right after the application's onCreate, and that a value written through the helper can be read back.